The debug-logging gate is spread across several differently named flags and packages: `isEnabled`, `DEBUG`, `debug`, `isOpenDebug`, under `config` and elsewhere. Logging therefore behaves inconsistently across the SDK. I want every debug log check to read one shared debug switch. In the network receiver, a recovered connection should also be reported to the ad compliance manager through its current entry point.

Today NetManager imports `config.DebugConfig` and guards its register and unregister failure logs with `DebugConfig.isEnabled`. Other classes gate the same kind of logging on `DEBUG`, `debug` or `isOpenDebug`, so there is no single source of truth for whether debug logs print. I am moving all of these call sites to `debug.DebugConfig.debugEnabled`. Keeping a single object and property, rather than aliasing each old name, makes the switch greppable and stops the names drifting apart again. The log messages and the try/catch fallbacks stay as they are; only the guard changes. The CSJ material reader reads `AlraToSDK` instead, and that still needs a look for consistency.

When the receiver sees a state other than `NET_STATE_DISCONNECTED`, it currently calls `AdComplianceManager.instance.onNetworkStateChanged()`. That call needs to become `AdComplianceManager.onNetworkRecovered()`, on the object itself. Because the call is made only for a reachable network, the new name describes what actually happens. I still need to check the other callers of the old compliance method. A test should confirm that a disconnected broadcast does not notify compliance, that a connected one does, and that failure logs appear only when `debugEnabled` is true.